When the main activity is recreated, the tab the user had selected is not reliably restored. In particular, the "my own resources" tab can never be reopened, because the restore logic sends tab 1 to the recommended channel. Restoring should bring the user back to the tab they left.

Right now onCreate reads "SELECTED_TAB" from savedInstanceState straight into the field currentTab and then branches on it. The first condition tests currentTab == 0 || currentTab == 1, so the later currentTab == 1 branch for myOwnListener is unreachable. The branches also use bare literals 0, 1 and 2. I also suspect that writing the field before the click listeners run is a problem, because the listeners probably compare against or update currentTab themselves. That still needs a look.

I'm reading the saved value into a local selectedTab and comparing it against named tab constants: TAB_HOME, TAB_MY_DOUBAN and TAB_FAVOURITE. A value of 0, when nothing was saved, still falls through to the recommended channel. The constants have to be defined, and any code that saves or sets the tab has to use the same values. A test should recreate the activity on each tab and confirm that the matching channel is selected again.